The cart's shipping step and the coupon box (shop2) look up their texts by names the label provider does not offer, so those screens cannot show their messages. Examples are the address prompts, shipping hints, the "continue" label, coupon feedback and discount titles. Each of these names should return the matching existing label. The "new amount to pay" line should show the amount after its label.

The label provider already holds every text these screens need, under other names: getNoAddressSubmitted, getAddAddressAndReceiver, getEnterAddressFirst, getCouponCantBeEmpty, getTotalCartDiscount, getNewAmountToPay and so on. The shipping step and the coupon box ask for them under different names, such as getCompleteAddressMessage, getShippingMethodsHint and getCouponAppliedText. The file already has a habit of one-line aliases, for example getOfflineDataError for the home items. The cheapest consistent fix is another block of aliases that delegate to the existing getters. That is better than renaming the originals, which other screens probably still use. The same pattern is used for the settings aliases and for the spinner's setup wrapper.

The one alias that is more than a pass-through is the payable amount. The caller wants a format with a single %s for the amount. The label text itself might contain a percent sign, so I escape % to %% before appending " %s". A null label becomes an empty string, leaving just " %s". A test should check that a label containing % formats without throwing and that a null label yields only the amount. It should also check that each alias returns the same value as the getter it wraps.